Matching Voronoi regions to their nuclei does not work. match_vor_nuc's own docstring admits it is "currently having issues/not working". The Voronoi step in creating_vor_roi should give the ROI Manager one ROI for each region between the Voronoi lines, inside the cell. Each region should then match the nucleus whose centroid falls in it. Today the particle step does not seem to find those regions, so there is nothing useful to match against. It should work, because the per-nucleus analysis that follows needs a correct region for each nucleus. Once fixed, the docstring should drop the caveat.

In creating_vor_roi the code builds the Voronoi image and sets the min and max to 0 and 1 on the image in local 4. It then runs "Apply LUT" on the image in local 3. Next it sets the cell ROI again, so that Analyze Particles looks only inside the cell, and uses the "add" option to send what it finds to the ROI Manager. The catch is what counts as foreground. With black background turned on during Make Binary, the Voronoi lines end up as the foreground. Analyze Particles then picks up the thin line network, not the regions it divides. That is probably why match_vor_nuc fails: it checks whether a nuc centroid lies inside each vor_roi, and a centroid almost never lands on a one-pixel line.

The fix is to run "Invert" on the same image right after "Apply LUT" and before the cell ROI is set again. The regions between the lines then become the particles. I could instead change the black-background setting or the threshold. But that is a global option, and other code that relies on Make Binary may depend on it. An explicit invert at this step is local and easy to follow, and I'll add a short comment saying why it is there. I also need to remove the "currently having issues/not working" text from the match_vor_nuc docstring. It appears twice: once where the PyFunction is created and once as the string expression at the top of the function body. The two must stay identical.

One edge case needs a look: regions cut off by the cell border should still come out as separate particles once the image is inverted. A test should run the full pipeline on a cell with known nuclei and check two things. There should be one vor_roi per nucleus, and each nuc centroid should fall inside its matched region. The new run tests driven through run_tests.py may already cover this and need checking.